The list adapter that shows networks and servers is hard to maintain. Several operator icons, and the fallback icon used when nothing matches, are set with raw numeric resource IDs instead of named drawables. Any change to the app's resources can make those numbers point at the wrong image or at nothing. Several view variables also have names that don't match what they display, such as a "ping" label that really holds a type. Readers are misled. Icons and text must look exactly as they do now, but the code should stay correct when resources change and should say what it means.

The adapter's getView has two branches. For view type 0 it inflates network_item, reads a JSONObject from the data list, puts a provider code into one text view, and picks an icon by testing the lowercased mccMnm string against a chain of substrings. The default branch inflates server_item, uppercases the first element of a String[] item, picks a flag and a serverName by the same kind of chain, and then fills three text views and an image. Most branches already use R.drawable constants. A handful of branches, plus the final fallback in both halves, assign plain integers like 2131230921 or 2131230894 to flag.

Those integers are the real problem. Resource IDs are assigned at build time. Adding, removing or renaming a drawable can shift them, and a stale literal then shows the wrong operator's logo or fails to resolve at all. In the network branch the call to setImageResource sits inside the try that catches Exception, so a bad ID would likely just show a wrong or empty icon. The server branch has no such guard. Either way the failure is silent and hard to trace back to a number. I'll replace each literal with a named R.drawable reference: ic_operator_c9, ic_operator_c4, ic_operator_c5, ic_operator_b8, ic_operator_ac, ic_operator_9c, ic_operator_a5, and ic_default for the fallback. The same fallback literal appears in both halves, so both get ic_default. The key check is that each name really resolves to the drawable its number currently resolves to in the build. If any of those drawable files are missing or named differently, they need adding or renaming so the image stays the same.

I considered two other routes: keeping the numbers with a comment beside each, or looking icons up by name at runtime with getIdentifier. Comments don't stop the drift. getIdentifier trades a compile-time check for a string that can be mistyped and is slower. Plain R.drawable constants match how the neighbouring branches already work, so the chain becomes uniform.

While I'm here, the variable names hide what the views show. network_wlan_id actually receives the provider/MCC-MNC string, so it becomes network_info, matching its R.id.network_item_info. server_ping_ms is bound to R.id.server_item_name and shows serverCountry[0], so it becomes server_name. server_country_code is bound to R.id.server_item_type and receives a value held in a local called ping, which is really a type, so they become server_type and type. These renames change no behaviour; every view keeps its ID and its text.

The explicit casts on findViewById can go, because the generic signature infers TextView and ImageView from the assignment. That only compiles if the project targets API 26 or later, or uses a compatible base. I still need to confirm that before dropping them. The archive-reading activity has the same kind of opaque names, arr and model, so it gets matching clarity renames to zipFile and headers, with its lookup logic untouched.

Nothing about matching order, the substring tests, or the text set on each view should change. A useful test feeds the adapter one network JSONObject and one server item for each branch that used a literal. It also feeds one input that matches nothing in each half. It then asserts the ImageView's resource is the expected named drawable, with ic_default for both unmatched cases, and that the three server text views still show the name, location and type strings as before.